The node swap error screens, including the "no WAN" screen, still depend on node swap classes and view bindings in the old v3 features area of the main app module. The node swap flow is moving into the setup module and is starting to use the shared setup routing. Until these screens point at the relocated pieces, they are tied to code that is going away. The no-WAN screen needs to behave exactly as it does today after the move. Back records the abandonment and closes the activity. ISP settings, restarting the swap and contact support each open the same screens they open now.

Right now NodeSwapNoWanFragment imports its binding from the main app's databinding package. It takes NodeSwapProgressFragment, NodeSwapViewModel and the NodeSwapRoutes type from com.alvomex.android.v3.features.nodeswap. Its onRoute handles four routes. Back reports onNodeSwapAbandoned with Screens.NODE_SWAP_NO_WAN_ERROR and then finishes the activity. IspSettings opens NodeSwapIspSettingsFragment. RestartSwap opens NodeSwapProgressFragment. ContactSupport opens NodeSwapNoWanStateDetailsFragment. The view model and progress fragment now live under setup.feature.nodeswap, and the route stream is probably typed as the shared SetupRoutes from core.feature.setup. If this fragment keeps NodeSwapRoutes, the observe call will no longer type-check.

I am repointing the imports rather than keeping a NodeSwapRoutes alias or an adapter that maps one route type to the other. The sibling screens (state details, ISP settings, no mobile WAN, no eero found) are moving to SetupRoutes the same way, so a mapping layer would exist for this screen alone. The fixes are mostly mechanical. The binding now comes from the setup module's databinding package, so the layout probably has to be in that module too; I need to confirm that. The one rename to watch is RestartSwap, which becomes SetupRoutes.Restart. The other three cases keep their names, and I need to check that SetupRoutes really defines Back, IspSettings and ContactSupport. I still need to see whether the `when` stays exhaustive or needs an else branch, given that the state details and ISP settings screens have `else -> {}`.

The order in the Back branch stays as it is: the abandonment is reported, then finish is called, so the analytics event is not lost. A test should check that each of the four routes triggers the same navigation or finish it triggers now. It should also confirm that Back logs NODE_SWAP_NO_WAN_ERROR before the activity finishes.